The notification settings screen opens the shared "myPrefs" file as world-readable, a mode that current Android versions no longer accept, so the reminder settings cannot be loaded or saved there. The reminder on/off flag and time should be stored privately to the app, in the same file and keys as today, so existing choices survive and the rest of the app keeps reading them.

Right now NotificationSettings calls getSharedPreferences("myPrefs", MODE_WORLD_READABLE) in four places. One reads ENABLE_DISABLE_REMINDER to set the enable and disable radio buttons, treating a missing flag as disabled. One runs after a time is picked and logged, and writes the flag as true. The other two are the enable and disable handlers, which write true or false and commit. The mode has long been deprecated, and newer platform versions refuse it outright and throw a SecurityException, so every one of these paths can crash. I could move everything to PreferenceManager's default preferences or wrap access in a helper. But that changes the file name and would orphan what users have already saved. Switching only the mode to MODE_PRIVATE keeps the "myPrefs" name and keys, and existing values stay readable. All reads and writes of the flag keep their current defaults and meaning.

The same file is opened with the world-readable mode elsewhere: NotificationManager.restartNotify, Mp3PlayerService, SettingsMenuActivity, LordGaneshActivity and ChangeMusicActivity. All of them need the same mode so nothing in the app still hits the rejected mode. Nothing outside the app probably reads this file, but that still needs a look. A test should open this screen, toggle enable and disable, reopen it and check that the radio states persist. It should also check that restartNotify sees the same flag, and that a fresh install with no flag shows disabled.